The lifecycle observer fails to build or link because it declares its fragment manager as the androidx FragmentManager and calls getFragments(), while navHostFragment.k() is typed differently in this project. It must read the current fragment list through the type actually returned, so the last fragment is still found.

Right now AppLifecycleObserver stores the result of navHostFragment.k() in a variable of type androidx.fragment.app.FragmentManager and calls getFragments() on it, then takes the last element with t6.i.P. In this codebase k() probably returns H0.a0_2, not the androidx class, so the assignment and the getFragments() call do not line up with what is really there. The fix is to import H0.a0_2 in place of FragmentManager, declare the variable with that type, and get the list through its field c via j(). That field most likely holds the fragment store, and j() most likely returns the list of added fragments, but I still need to confirm that. Wrapping or casting to the androidx type is not an option because no such instance exists here.

The null checks on navHostFragment, on the manager and on the list stay the same. So if any of them is null, lastElement still stays null. I should check whether c itself can be null, because the code would not guard it. A test should show that with several fragments added, the last one comes back as lastElement.